When several certificates are loaded for the same host entry, only the last one ends up in the trusted key store, so connections that rely on the others fail. All certificates for a host should be kept. Separately, building the trust store from raw resources leaves the resource input streams open. They should be closed once the key stores are loaded.

In the loop that copies certificates from each temporary key store, every certificate is written with setCertificateEntry under certEntry.alias alone. The comment there admits it: each certificate overwrites the previous one, and only the last survives per host. That is the cause of the missing trust. The fix is to give each entry a distinct alias. I join the host alias with the certificate's own alias from tempKeyStore, so the host grouping stays readable and aliases that differ inside one temporary store stay different. A counter suffix, like the one the second store uses in the raw-resource method ("root" becoming "root2"), would also work. Reusing the source alias is simpler and more stable across loads. One edge case is that plain concatenation could in theory make two different pairs produce the same string. That needs a look if host aliases can end in text that looks like a certificate alias. A test should load a temporary store with two certificates for one host and check that both are present afterward.

In the raw-resource method, openRawResource is called for rawRes and rawRes2, but neither stream is closed. I wrap each load in try-with-resources, so each stream closes once its KeyStore.load call finishes, even when it throws. The hkKeyStore variable now has to be created before its stream is opened, and the alias-suffix logic after it stays as it is.